The voice-note scanner, and the database and media scanners beside it, keep the file paths already stored in the database in a set type imported as `a.e.b_2`. It is unclear what that type is or where it comes from, and nothing in the project documents it. That makes the scanning code hard to read and hard to trust. I want these scanners to use the documented AndroidX `ArraySet`, with no change in behaviour: a voice note already listed in either the kept table or the sent-and-received table must still never be inserted again.

Right now `run` queries the kept and sent-and-received voice-note URIs. Each cursor is passed to `readIndexedPaths`, which builds an empty `b_2<String>` and fills it while walking the cursor from `moveToFirst`. The two sets then go to `insertMissingFiles`, which calls `isIndexed` for each listed file. A path found in either set counts as indexed and is skipped. The only things this code needs from the set are construction, adding while walking the cursor, and `contains`. There is no ordering and no iteration. The whole problem is the element type, whose name says nothing and whose origin is unclear.

The obvious replacement is `androidx.collection.ArraySet`. It keeps the same generic shape, it has a no-argument constructor, which this file uses, and it has a capacity constructor, which the database scanner passes `getCount()` to. It also provides `add` and `contains`. A `java.util.HashSet` would work just as well for correctness. I prefer `ArraySet` because these sets hold one string per indexed file, and a compact array-backed set suits that well. It also lets all three scanners share one type. The swap only touches the import, the return type of `readIndexedPaths` and the set it constructs, the two local variables in `run`, and the parameter types of `insertMissingFiles` and `isIndexed`. Otherwise the method bodies stay the same.

For edge cases, an empty cursor still gives an empty set, because `moveToFirst` returns false and the loop never runs. Duplicate paths within one table still collapse to a single entry. A path listed in both tables still counts as indexed through the `||` in `isIndexed`. The reused `ContentValues` in `insertMissingFiles` does not change. The database and media scanners need the same swap so that no reference to `a.e.b_2` remains. I still need to check that the androidx collection artifact is a declared dependency of the module rather than only a transitive one, and whether anything else in the project still imports the old type.

A test should feed the scanner a folder with three files. One path is already in the kept table, one is in the sent-and-received table, and one is in neither. Only the third should be inserted, and a second scan should insert nothing. It should also cover both tables being empty, where every file is inserted, and a table holding the same path twice.